Messages sent from the Android side to Unity are logged in full, once in the send path and again in unity3dSendMessage. The whole JSON payload, including sendData, ends up in logcat. That is noisy and may expose message contents. The logs should only note that a message went out and what kind it is.

Right now the method that builds tmpJson logs the entire serialized object as "SendMessageToUnity=" before it calls unity3dSendMessage. That method then logs the same string again with "message data =". Every message sent to Unity therefore appears twice in full, sendData included. For big or frequent payloads this floods logcat, and the contents probably shouldn't show up in device logs at all.

I'll reduce the first log to sendType and sendCode. Those two identify the message well enough for tracing, and they are already in scope when tmpJson is put together. The log in unity3dSendMessage becomes a plain "send message to Unity3D" marker, since that method only gets the raw string and has no parsed fields to print. I'm not dropping the logs completely, because the marker still shows that the call happened. The actual UnitySendMessage call and its payload stay as they are. A check should confirm that no log line contains sendData content and that Unity still receives the full JSON.